Several classes in the app hold observable lists typed as the opaque class `g` from package `OoooOoO`. This hides what the list actually is and makes the code hard to read. DisposableFactory and the other holders should refer to the Compose snapshot state list type by its real name, with behavior unchanged.

DisposableFactory keeps a `map` field, a `key` and an `owner`, and its constructor takes a `g<Object>`. MapEntryDisposable receives the same three values. The list type `g` appears the same way in the home screen's banner and chat room lists, the leaderboard accessors and row contents, the dynamic list lambdas, and the online user and rank rows. The name `g` says nothing about what the type is. At those sites it is used like a list: it is assigned into `List` fields and read with `size()`, `isEmpty()` and index access. So I am retyping it as `androidx.compose.runtime.snapshots.SnapshotStateList`.

I am only renaming the type, not wrapping it or converting it to a plain `List`. Converting would lose snapshot observation, and recomposition probably depends on it. All callers and constructors have to move together, or the types will not match at the call sites that pass these lists. Other files that still import `OoooOoO.g` need checking too. A compile of the whole module, plus a smoke test that the lists still recompose when they change, should confirm nothing else moved.